When Bluetooth, location or a required permission is unavailable, disconnecting from the desktop returns early and leaves the previous GATT connection open and stored. A later reconnect then starts from stale state. Disconnect should always close and clear the GATT, and a fresh connection attempt should not inherit the earlier "desktop outdated" status.

Right now `disconnect` starts with the same early return on `checkIfPermissionsGranted(context, scope) == false` as `connect`. When a permission, Bluetooth or location is missing, nothing inside the coroutine runs, so the GATT reference is never closed or cleared. That is exactly when the link has probably gone away anyway, and the leftover object causes confusion later. I'll still evaluate the permission check, since it may prompt the user. But instead of returning, I'll use its result only to guard the `gatt?.disconnect()` call, because that call needs the permission. The close-and-clear code that follows in the coroutine should then always run.

Separately, `connect` already resets `wasAlreadyAccepted`. It should also reset `isDesktopOutdated`, so a new attempt doesn't show the outdated state from an earlier session. A test should check that calling disconnect with permissions denied still leaves `gatt` null and skips the disconnect call. It should also check that connect clears the outdated flag.